The rent-out screens and presenters each hard-code their backend endpoint paths as inline strings. Examples are the building list, the rent-house duplicate check, the dictionary lookup, the lease hint, the house profile info and the village search. The same path strings are repeated across several activities, which makes them easy to mistype and tedious to change. These paths should be defined once for the module and referenced from every caller.

In ResidenceWheelActivity, the building lookup calls BaseRequestApi.getUrl with the literal "/api/v1/building/listBuilding". The room duplicate check passes "/api/v1/house/checkRentHouse" the same way. ApartmentPushActivity, JointRentoutActivity and OfficePushActivity repeat these two literals verbatim. Other literals such as "/api/v1/common/getDictByType" appear in both OfficePushActivity and RoomDialog. When the backend path changes, every copy has to be found and edited by hand. I want a single rent-out API holder in the rentout package, RentOutRequestApi, with named constants: URL_GET_BUILDING, URL_CHECK_RENT_HOUSE, URL_DICT, URL_HINT, URL_HOUSE_PRO_FILE_INFO and URL_SEARCH_NEW_HOUSE.

BaseRequestApi.getUrl still wraps each path, so base-URL handling stays where it is. I am not moving these paths into BaseRequestApi itself, because they belong to the rent-out module only. In this file the work is limited to adding the import and swapping the two literals. The request parameters (villageId, buildingNo, roomNumber) and the callbacks stay exactly as they are. The main risk is a constant whose value differs from the literal it replaces. A test should pin each constant to its old path string, for example URL_GET_BUILDING to "/api/v1/building/listBuilding". That way the requests these screens send stay byte-identical.